In the course list, a row whose course uses a "hide this field" marker (for example "noTitle") hides that field. When RecyclerView recycles that row for a course that does have the field, the field stays hidden. Rows in the list then lose their title, description, lesson count or icon depending on scroll history. Each row should show exactly the fields its own course provides, whatever the holder displayed before.

In CourseViewHolder.bindToPost, each field has a marker branch that sets the view to View.GONE. A second branch sets text, or loads the icon through Picasso, when the value is non-null. Nothing in that second branch ever sets the view back to visible. A recycled holder therefore keeps whatever GONE state an earlier lesson gave it, and the comment at the top of the method even records this. The fix is to set the view to View.VISIBLE in each value-present branch: titleView, descriptionView, lessonCountView and IconView. I also want the comment to describe the new behaviour. I am leaving the marker and null branches alone, because this task is about a recycled row getting a value back, not about redefining what a null field means.

The test should take a row already bound to a lesson with all the marker values, which leaves the four views GONE. It then binds a new CourseViewHolder on that same itemView to a Lesson with title, icon, description and lesson count all set, and asserts that R.id.title, R.id.description, R.id.lessonsCount and R.id.image_course_icon are all VISIBLE. The explore, lesson and video holders have a similar stale-content problem and probably need matching clears of text and images.